When a login attempt fails, for example because the server returns nothing or an unusable user, the loading animation stays on screen and the user is stuck. The animation should be dismissed whenever login does not succeed. The user can then see the failure and try again.

A background thread in LoginActivity handles the login. On success it saves the token values, including token_type, to PreferenceUtil and calls getMessage(), which continues the flow and probably hides the animation later. If the success condition fails, the thread just ends and nothing ever calls hideLoadingAnimation on sv_animation and lottieAnimationViewOne. The spinner then stays up with no way out. I'll return right after getMessage() on the success path. After the condition blocks, I'll post hideLoadingAnimation through runOnUiThread, because the view is touched from a worker thread. Every non-success exit from the thread then dismisses the animation, and the success path stays as it is.

In the other loadSuccess callback, a new Thread lambda captures userBean. The parse result is currently assigned to the field, so the lambda reads the field later, and another login could overwrite it in the meantime. I'll parse into a final local, assign that local to LoginActivity.this.userBean, and let the lambda capture the local. A test should check that a failed login hides the animation and that a successful one still reaches getMessage().